The area lookup helpers that load cities, districts and top-level areas from the database leave their query cursors open after they finish. This leaks database resources over time, and Android may log warnings about unclosed cursors. Every lookup should release its cursor once its results are built.

In FeedDbHelper, the city and district loaders walk a cursor with a counter j. Once j reaches count, they return the collected map straight out of the loop without ever calling close on the cursor. The province branch of the area switch fills areas in a moveToNext loop and then breaks, again without closing. So every lookup leaves a cursor alive until finalization. I can fix this by closing the cursor right before each of those exits: inside the early-return branch, which now needs braces, and after the province loop, before the break.

Wrapping each function in try/finally would be sturdier if getString throws. But the loops exit only through these points, so closing at each one is the smallest edit. I should still check the city and district loops for any other path out, such as a query with zero rows. The CITY and other branches delegate to queryCitiesByProvince and similar helpers, so they are covered by closing inside those helpers. A test should confirm that the cursor reports isClosed after each lookup, including one that returns no rows.